TaskAdapter cannot be created and given data the way the other list adapters can. Screens need to build it from a context, a permission helper and an action listener, then refresh its flat task list in place as tasks load or reload. A null list should clear it.

TaskAdapter has fields for the context, permissionHelper, listener, tasks, stageGroups, stageTasks, hasMore and selectedTaskId, but nothing I can point to that sets them all up or refreshes them. I'll add a constructor taking Context, TaskListInfo and TaskActionListener. It starts tasks, stageGroups and stageTasks as empty ArrayLists so the adapter never holds a null list before data arrives. I'll also add setTasks(List<Task>, boolean hasMore). It clears and refills the existing list rather than swapping the reference, treats null as "clear", stores hasMore and calls notifyDataSetChanged. This is the same pattern used for TodayArrangeAdapter and ProjectListAdapter.

I'm deliberately using notifyDataSetChanged rather than finer-grained notifications, because getItemId returns positions and ids shift whenever rows move. Callers that used to construct or feed the adapter another way probably need updating. A test should check three things: a null list leaves getItemCount reflecting an empty task list, the caller's list isn't aliased, and hasMore is updated on each call.